The recipe steps screen still relies on its own top bar, ingredient list and step page, which read the old `preSteps.ingredients` and `steps` fields of `RecipeDetails`. Now that the details model exposes ingredients and directions directly, the steps screen should show the same header, ingredient rows and step pages as the recipe details screen. This keeps the two screens consistent and stops the separate implementations from drifting apart.

Right now `RecipeStepsUI` renders a lazy list with a top item from `RecipePreStepsTopBarUI`, an ingredients item from `RecipePreStepsIngredientsList` fed by `details?.preSteps?.ingredients`, and a `HorizontalPager` sized by `details?.steps` that calls `RecipeStepUI` for each page. `RecipeDetails` is moving to top-level `ingredients` and `directions`, and the details screen already has composables for these. So the steps screen can use the shared ones rather than keep its own variants. I'll use the common `Header` with its `navigateUp` parameter and keep the "Ингридиенты" title. Ingredients become `IngredientRow` calls in a `forEach` over `details?.ingredients.orEmpty()`. The pager count comes from `details?.directions`, and each page is drawn by `RecipeDetailsPage(details)` invoked with the page index. That way step rendering is defined once.

A null `details` still gives an empty ingredient item and a pager with zero pages, so nothing indexes out of range. Two points still need a look. The first is that `RecipeDetailsPage.invoke(page)` maps the index onto `directions`. The second is that the pager state and the bottom 148 dp padding still fit. The old pre-steps composables and the `preSteps`/`steps` fields are probably removed or changed elsewhere, so other callers need checking. A UI test should confirm that the ingredient rows and the pager page count follow `ingredients` and `directions`.